In the table controller, the location-gated flows for sitting down and for taking in chips share vague or misleading field names. The seat chosen for sitting is kept in a generic field, while a field named like a seat actually holds a chips amount. The listeners and loading indicator do not say which flow they serve. The names should match what each flow holds, and the sit-down request must send the coordinates in the order the server call expects.

Right now run() stores selectedValue in pendingValue on the owner before branching, so it survives whichever branch runs. If useCached is false and neither coordinate is "0", it sends the cached latitude and longitude straight away. Otherwise it checks that the network provider is on, asks for ACCESS_COARSE_LOCATION with request code 300 on API 23 and above, or shows loadingIndicator and asks for network updates with zero interval and distance through locationListener. The take-in listener does the same with request code 301, but its field called locationSeat holds a chips value. That makes it easy to wire the wrong listener or read the wrong field.

I am renaming across both flows instead of adding comments, because comments would not stop misuse. In the take-in flow, the chips value moves to takeInAmount, which frees locationSeat for the real seat here. Each flow gets its own named listener, and the two share one loading indicator. The sit-down call takes longitude before latitude, so I am swapping the arguments. The other files that declare and read these fields also need updating. A test should check that a cached fix sends the seat, longitude and latitude in that order. It should also check that a "0" coordinate or useCached leads to a fresh network request.